When a reader reaches the start of a chapter that has a summary, nothing on the reading screen points them to it. A flag badge should appear there, and tapping it should open that chapter's summary, so readers can find the summaries the shipped content already has.

The test class already drives the activity with helpers: open, opened to drain launched intents, runUntil for waiting, and click. It also checks the delivery boxes. The gap is a chapter-start case. Genesis 1:1 probably starts a chapter whose summary is category 152 in the shipped content. At that point the floating quiz view's quizFlagBtn should be visible, and tapping it should launch PrayActivity with the chapter's summary id and the book id. That flow still needs a look in the activity code. The test will show whether the badge wiring is there or has to be added. I would rather check it end to end than unit-test a presenter, because the point is what the reader actually sees and where the tap leads.

The test first drains any intents queued by earlier delivery boxes, so the intent it reads after the click belongs to the badge. It waits until floatingQuiz.root is VISIBLE instead of asserting right away, because the verse position probably updates asynchronously. Then it pins three things: the component class is PrayActivity, the "chapter_summary_id" extra is 1, and the "book_id" extra is 1. Both extras default to 0 when read, so a missing extra cannot pass.